The logging helper in RuntimeLog uses meaningless names such as b, str, str2 and obj. A reader cannot tell which argument is the tag suffix and which is the format string. Give them descriptive names so the helper reads clearly, and keep its behaviour exactly as it is.

buildTag joins "TRuntime." with a suffix. Below API 26 it cuts the result to 23 characters, and it keeps the result in a local called b. logDebug takes str, str2 and obj. It builds a tag from str, and only when Log.isLoggable reports level 3 does it format str2 with obj and pass the result to Log.d. Nothing here is broken. The trouble is that the names hide what each argument does: someone calling logDebug could easily swap the suffix and the format string.

I'll rename b to tag and use suffix, format and arg for the parameters of logDebug. The names then match the comments and the buildTag signature. Java parameter names don't affect callers, so no call site needs to change. The behaviour should stay identical: the same 23-character cut, the same check before formatting, and the same output. The existing tests, or a simple check that a long suffix still truncates below API 26, should still pass without any change.